The message block node check task manager no longer builds against the current thread-manager and task-runner APIs. The foreground sync, main-thread observer registration and both ways of adding a check task call accessor and factory names that have been renamed. It should compile again and behave exactly as before, with the same null-skip behaviour and the same arguments passed through.

Right now this class reaches into KIMThreadManager through `cachedPool` and `mainThreadExecutor`. It uses the cached pool to run `syncBoxList` and read `forceFlashVersion` when the app comes to the foreground, and it uses the main executor to register the lifecycle observer in `observeAppStatusAsync`. It also builds runners through `MsgBlockNodeCheckTaskRunner.createSeqTask` and `createMsgEntitysTask`. Those members now go by `cachedThreadExecutor`, `mainExecutor`, `createFromPos` and `create`. The neighbouring call sites in SerialNetIOExecutors, PushRepository, AuthUtil and AbsPendingTask are moving to the same accessor names, and the runner itself now uses `KIMThreadManager.getInstance().cachedThreadExecutor`. The fix is a rename at each call site. I am not adding wrappers or aliases, which would only keep two names alive for the same executor.

I keep the safe-call `?.execute` everywhere. The documented behaviour stays the same: a null executor means the foreground sync is skipped or no observer gets attached. Before I switch the factory calls, I still need to check that `createFromPos` and `create` take their parameters in the same order. The runner drops some named arguments (`reverse =`, `pageSize =`) in favour of positional ones, so the order matters. The arguments I pass through are assumerId, chatId, pageSize, priority, listener and filterMsgEntity. Other users of the old names probably exist in files I haven't touched yet, so a full build is the real check. A test should confirm that each add-task path still builds a runner with the same chatId, pageSize and listener, and that a foreground event still calls `syncBoxList("")`.